The trip repository's reactive chains call operators named only by single letters (`.M`, `.t`, `.o`, `.A`, `.s`, `.w`, `.q`, `.C`, `.E`). These do not match the RxJava operators the surrounding code plainly relies on. The class probably does not build against the library, and nobody can review what each chain does. The sync job service has the same problem.

Each chain should use the real operator that fits its evident intent: trip paging, cache-first lookup with network fallback, cache updates after mutations, and finding a trip by id. That gives trip data one readable, buildable path.

Every chain in this repository is built from RxJava Singles and Observables. Several links call methods whose names are unclear and are not operators on those types. The nearby unchanged calls are `toObservable`, `toList`, `flatMapCompletable` and `flattenAsObservable`, and their types tell me what each unclear call has to be. I want to restore the actual operators and keep behaviour exactly as the chains already imply.

I can read each one from its types and arguments:
- In the sorted-trips chain, a Single of a list becomes an Observable and is then collected with `toList`. So `.M(list -> list)` flattens the list, which is `flatMapIterable`.
- In the CACHE_FIRST branch, a cache-only lookup is given a second Single built with NETWORK_FIRST. That is a fallback on error, `onErrorResumeNext`.
- In `fetchAllTripsPages`, each page result is mapped to an Observable of further pages. The order of pages should be kept, so I use `concatMap` rather than `flatMap`, which could interleave pages.
- In `fetchNextTripPage`, the current page is followed by the rest of the pages, so it is `concatWith`.
- The three cache-updating methods chain a scheduler, a second scheduler and then an empty `ArrayList`. That reads as `subscribeOn`, `observeOn` and `onErrorReturnItem`.
- The lookup at the end flattens, applies the predicate `matchesTripId`, and must produce a single result. So it is `flatMapIterable`, `filter` and `firstOrError`.

A few edge cases matter here:
- `firstOrError` signals an error when no ticket matches. Callers of the find-by-id path should already expect that, and the CACHE_FIRST fallback depends on it: a cache miss has to error so the network lookup runs.
- The NETWORK_FIRST Single handed to `onErrorResumeNext` is built up front but only subscribed on error. That is fine as long as `findTripById` stays lazy until subscription, which is worth a quick look.
- `onErrorReturnItem(new ArrayList<>())` means a cache-read failure during add, remove or update still goes ahead with an empty trip list, not an error. I keep that as it is.
- Paging stops when `getTrips2()` or its `getNextFrom()` is null, and that condition stays unchanged.

I keep the scheduler choices exactly as they are. The add and update paths subscribe on the trampoline scheduler and observe on the main thread. The remove path uses the io scheduler for both, and its comment refers to avoiding the main thread. Changing any of them would be a behaviour change, not a repair.

Outside this class, SyncDataJobService has the same kind of calls on the Singles from the station, paper-pass, favourites and travel-pass queries. Those become `doOnSuccess`, `onErrorResumeNext` with `recoverFromCacheMiss`, `ignoreElement`, `andThen`, and `toObservable` where the travel-pass result is expanded. Other callers of this repository should probably get the same scan, so no unclear operator is left anywhere.

Tests should pin down these behaviours:
- Multi-page fetches come back in page order and stop when `nextFrom` is null.
- CACHE_FIRST returns the cached trip when there is one, and falls through to the network fetcher when the cache errors.
- Finding by id errors when no ticket matches.
- The add, update and remove cache paths still complete with an empty list when the cache read fails.